The bind-mobile and change-mobile callbacks in CodeLoginActivity name their BaseModle result "loginModel", though neither callback handles a login. That misleads anyone reading the "600" session-expiry handling. The parameter names should match what the callbacks actually receive, with no change in behaviour.

Today bandMobileAsyPost and changeMobileAsyPost each pass an anonymous AsyCallBack<BaseModle> whose onSuccess takes a parameter called loginModel. The parameter name was probably carried over from a login callback. Each callback checks getCode() for "600". On a match it calls AppManager's AppExit and startVerifyActivity(LoginActivity.class). Otherwise it falls through to the else branch. The code works, but the name suggests a login response when the value is a plain BaseModle from a bind-mobile or change-mobile request.

I'll rename the parameter to baseModle in both callbacks. That follows the type name, and the same kind of renaming is under way in WebViewShowActivity (intModel) and BasePrAccess. The parameter is local to each onSuccess, so only its use in the getCode() check needs updating. If the else branches also refer to loginModel, those uses must change too, or the code won't compile. A rename can't alter behaviour, so no new test is needed. It is enough that the activity compiles and that a "600" response still exits to LoginActivity.